When a match's match_def.json has no "match_name" field, for example when the file is empty, looking up the match name hangs forever. This stalls anything that lists or loads matches. The lookup should finish and report that no name was found.

Right now getNameOfMatch opens a JsonParser on the match's match_def.json. It then loops until jp.getText() equals "match_name", calling jp.nextToken() each time. At end of input nextToken() returns null and the parser stays put. The loop condition is never met and the thread spins forever. An empty file hits this right away, and so does any file that lacks the key. There is also a leak: the parser is never closed, so the file handle stays open after every call.

I'll check the result of nextToken() inside the loop and return null when it hits end of input. That is the smallest fix that keeps the existing scan as it is. I'll also move the parser into try-with-resources so it is always closed, including on the early return. Creating the JsonFactory can go outside the try. Callers of getNameOfMatch probably need a look to make sure they cope with a null name. A test should create an empty match_def.json, call the method on a separate daemon thread, and assert that the thread has finished within a few seconds instead of hanging.